The products screen and the related search screens look up their views through a separate `ViewIds` holder instead of the resource ids the build generates from the layouts. Every id therefore lives in two places, and a renamed or removed view is not caught at the lookup site. I want these screens to resolve their views straight from the generated layout ids, with the same behaviour as today: the back, search, retry and sort buttons still respond, and the list, header row, progress view, no-internet overlay and swipe border still show and hide as they do now.

Right now `ProductsFragment` imports `app.ViewIds` and passes its fields to every `requireView().findViewById` call. That covers the click wiring in `initListener`, the title and RecyclerView setup in `execute`, the online/offline toggling in `onResume`, the border toggling in `swipeListener`, and the visibility changes in `showProducts`. The same pattern runs through `ButtonClickListener`, `SearchFragment` and `SearchPresenter`. `ViewIds` is probably a hand-kept mirror of the layout ids. Being a second source, it can drift from the layouts, and the compiler does not check those names against the layout files the way it checks generated ids.

The straightforward fix is to refer to `R.id.*` directly and drop the `ViewIds` import. In this fragment `R` is already in scope, because the code reads `R.string.other_games` when it swaps the "New" title for the "other games" string. So the only import change here is removing `ViewIds`. Each call keeps its type argument exactly as it is: `ImageView`, `Button`, `RecyclerView`, `FrameLayout`, `LinearLayout`, `ConstraintLayout`, `GameBoxTextView` and `View`. The ids also keep their names, such as `img_back_detail`, `recycler_view_detail`, `layout_haveInternet`, `layoutProcessProduct`, `layout_order_by` and `border`, so the casts mean the same thing and none of the control flow changes.

I considered keeping `ViewIds` and making it delegate to `R.id`. That would leave the indirection in place for no benefit. Switching to view binding or cached view fields would be a bigger change to lifecycle handling; for example, `swipeListener` is a property that calls `requireView()` lazily. I am deliberately not taking that on here. The repeated `findViewById` calls for `recycler_view_detail` are left as they are too. They are redundant, but collapsing them is a separate cleanup.

The other files need matching edits. `ButtonClickListener` uses ids for the retry path and for the sort path (through `highlightSortButtons`, `btPopular` and `btTime`), so it needs the `bellavan.sliderolling.running.platform.y8.R` import along with the swap. `SearchFragment` already imports that `R`, so there I only remove `ViewIds` and tidy the import order. `SearchPresenter` uses ids in its page-1 result handling and needs the `R` import in place of `ViewIds`. After that I still need to search the whole project for any remaining `ViewIds` reference before deciding whether the holder can be deleted.

One edge case matters. `R.id` only contains ids that actually exist in some layout. If `ViewIds` ever held a value that no longer matches a layout id, the build will now fail at that call. That is the point of the change, but it means each failure should be fixed by checking the layout, not by adding an id blindly. The lookups also resolve against whatever layout this fragment inflates, which does not change, so a view missing from that layout would still crash at runtime exactly as before.

For verification, a test or manual pass should open the products screen online and confirm that the grid, header row and sort bar appear and the progress view hides. It should then repeat offline and confirm that the overlay shows while the list, header and progress view are gone. It should tap retry and each sort button, scroll up and down to see `border` toggle, and run a search to confirm the search result states still switch correctly.